The screens that style their action bar and dialog titles with the custom typeface still get that typeface from the old `FontHelper` class in the purpllebase helper package. Typeface lookup now belongs to `FontUtils` in `app.core2`. Each caller, the track-shipment dialog fragment among them, should use that shared helper so font handling comes from one place and the titles keep looking the same.

TrackFragment builds its "Track Shipment" action bar title as a SpannableString with three spans over the whole text: a PurplleTypefaceSpan whose typeface comes from FontHelper.getTypeface(getContext()), a medium gray ForegroundColorSpan, and an 18dp AbsoluteSizeSpan. The move is only about where the typeface comes from. I swap the import for app.core2.FontUtils and call FontUtils.getTypeface(getContext()) with the same context argument. The color and size spans stay as they are, and so does PurplleTypefaceSpan, which is still imported from the purpllebase helper package.

Other screens need the same edit: BookingSummaryActivity, StoryDetailFragment, NewAddressActivity, ResetPasswordActivity, WriteReviewActivity, ProfileReviewsFragment and PhoneVerificationActivity. Several of them also switch NetworkUtils to the helpers package. This fragment doesn't import NetworkUtils, so only the font import changes here. I still need to check that FontUtils.getTypeface takes a Context and returns a Typeface, like the old helper did. A quick check should show that the track dialog title still renders in the custom font, in gray, at 18dp.